In the payment summary screen, a user can pick a "from" date that falls after the current "to" date. The range is then invalid and the summary makes no sense. The app should refuse such a choice, show a warning, and keep the previous from date.

Right now onDateSet handles the from-date branch by building a DateGeneral from the picker values, adding one to the zero-based month. It assigns that straight to from_date_value and shows it in tv_from_date_value, with no check against to_date_value. So an inverted range is accepted without complaint. I want to build the picked date as a local first and compare it with to_date_value using after(). If it is later, I show a long Toast with the invalidDateSelected string and return early, so the stored value and the label stay unchanged. Checking before the assignment is cleaner than assigning and rolling back.

Some edge cases. A from date equal to the to date is still allowed. If to_date_value can be null, after() would probably throw, so I need to check how it is set up. The string resource invalidDateSelected has to exist. The to-date branch probably needs the same guard the other way round, and I should look at it. A test should confirm that a later from date leaves from_date_value unchanged and that an equal or earlier one is accepted.